The public-menu car icon screen does not build. It imports ViewStyleUtils from a package where that class isn't found, and it clears a MainActivity car cache under a name MainActivity doesn't declare. It should compile and still clear the shared car list cache when no device serial is stored.

In setupPagers, CarIconFragmentForPublicMenu checks whether the "serialNo" preference is empty. If it is, it reads a SparseArray from MainActivity.carIconCache and clears it when it is non-null. MainActivity now declares its static caches explicitly. The car lists of the car brand screen by tab key are held in carListCache, and there is no carIconCache. So this reference doesn't resolve. The ViewStyleUtils import points at app.common.pro.utils. The class should come from e.core.pro.utils, the same package IconUtils is imported from in this file.

I'll retarget both references and leave the logic alone. The null check and the clear-on-empty-serial behaviour stay as they are. I'm not adding a carIconCache alias to MainActivity. carIconGroups is a different concept, the groups the car screen adds software to, so it's the wrong field to clear. I still need to look at whether other fragments reference carIconCache. A test should pin down that with an empty serialNo, setupPagers empties MainActivity.carListCache and tolerates it being null.